In this exercise screen, the touch handlers on the yellow option buttons and the blue answer views treat a cancelled touch like a release. When a gesture is interrupted, for example because the finger slides off or a parent takes over the touch, the tap still counts and fills or changes an answer. A cancelled touch should only restore the normal look and record nothing.

Both onTouch handlers in exerType9 put ACTION_UP and ACTION_CANCEL in the same branch. That branch resets the background to gradual_yellow or gradual_blue and then acts on the button's text. On the yellow buttons it reads the label. On the blue views it compares the current text with the selected slot's textView. So any cancel, such as a scroll taking the gesture or the view losing touch, is treated as a deliberate choice. I will give ACTION_CANCEL its own branch that only sets the unpressed drawable. The answer logic stays on ACTION_UP alone. The same split is being applied across the sibling exercise types, so this screen should match them.

In exerType1 and exerType4 the cancel branch picks gradual_lblue for the selected option. Here the UP branch always restores plain gradual_yellow or gradual_blue, so cancel should use the same drawable. ACTION_DOWN and any other actions such as moves behave as before. The blue handler reads answerSlots.get(selectedSlotIndex) before it checks the action, and that still runs on cancel, which is harmless. A test should send DOWN then CANCEL and check that the slot text is unchanged and the background is back to normal. It should also send DOWN then UP and check that the answer is still applied.